In the referral receiver's crash-reporting path, some local and constructor parameter names don't match what the values hold. The variable holding the intent's raw data string is called a decoded URL, and the task constructor takes an unnamed "str" for the referrer. Rename them so the code reads accurately, with no change in behaviour.

When the receiver catches an exception, it builds a stack trace. It then reads intent.getDataString() into a local named decodedUrl and passes that to a new ReferralTask as its second argument. Nothing decodes that value, so the name is misleading. I'll call it dataString, which says what it is. Inside ReferralTask, the constructor's second parameter is called str and gets assigned to the referrer field. I'll rename the parameter to referrer. Because the parameter then shadows the field, the assignment has to become this.referrer = referrer, just like the other fields already use this.type, this.group and so on.

The renames are purely local and positional. Callers pass arguments in order, so no call site changes. Argument order, the empty-string default and the swallowed exception around getDataString all stay as they are. The only trap is the shadowing in the constructor, so a test should check that ReferralTask still stores the second argument in referrer. The existing behaviour tests should otherwise pass unchanged.